On the perpetual trade page, the order panel's balances and holdings do not refresh when a position changes on another screen, such as closing it, editing TP/SL or margin, or reversing it. The panel then shows stale available balance and positions. It should reload on its own whenever such a change happens.

Today PermanentContractTopFragment subscribes to a few EventBus events, such as the price-click event that fills etPrice1 and LoginStateEvent, which refreshes the trade button. Nothing reloads balances when a position changes somewhere else. The holdings tab reads TradeHelper's usable balances, which this panel loads. So after a close, TP/SL, margin or reverse action, both the panel and the tab keep old numbers until something else triggers a load. The app already has BizEvent.Permanent.RefreshUserBalanceEvent. Subscribing to it on the main thread and calling loadBalances() is the smallest fix. It is better than having each screen reach into this fragment. I guard the call with LoginManager.isLogin() so a logged-out user does not trigger a request.

The new reverse action on the position tab needs a confirm dialog and posts this event, presumably through EventBus. I still need to check that the close, TP/SL and margin screens post it as well. A test should reverse a long and confirm that TradeHelper ends up with one short of the same base size, which shows the reload happened.